The generated data-binding classes call framework helpers through opaque one-letter names, such as TextViewBindingAdapter.a and ViewBindingAdapter.a in the coupon center item binding. Readers can't tell what these calls do, and comments across the bindings refer to methods like c() that mean nothing. The calls should use the real, descriptive API names so the binding code is readable and maintainable.

In the coupon center item binding, executeBindings pushes values to the views under dirty-flag masks. It sets the name text under 385, the status text under 392, and the info text under 448, each through TextViewBindingAdapter.a. It sets the root background drawable under 416 through ViewBindingAdapter.a. The name a hides that the first is a text setter and the second a background setter. The existing comment about the background, that a null drawable passes through when the field is unset, only makes sense if the reader already knows which call sets the background. I rename the calls to TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I leave the masks, arguments, visibility handling and click listener as they are.

This is a rename, not a behaviour change. It has to land together with the same renames in the other bindings, and with the ViewDataBinding method renames (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, mapBindings, setRootTag, updateRegistration). If any call site keeps the old name, the build should probably fail, so I still need to check that no stray a(...) calls remain. A test should confirm that the text and background still update for each mask as before. It should also cover a null drawable.